Avatar and logo images get their placeholder and error images through a call that changes the defaults of Glide's shared per-screen request manager. These defaults then spill into unrelated image loads on the same screen or context. Each load should use only its own placeholder/error settings, with no side effects on other loads.

Right now the master profile avatar loads through `Glide.with(context).applyDefaultRequestOptions(...placeholder(R.mipmap.moren_psim))`. That call does not scope to the one request. It changes the default options of the `RequestManager` that `Glide.with` returns, and that manager is shared by every load tied to the same activity, fragment or context. So this screen's placeholder, and on other screens the `error` drawable too, probably carries over to later loads that never asked for it. The result also depends on which load ran last. The same pattern appears in the adapters, fragments and activities that load avatars, ad pictures and team logos, so I am fixing all of them together.

The fix is to build the request first and then attach the options with `.load(url).apply(new RequestOptions()...)` before `.into(...)`. That scopes the options to that one request. Each call site keeps exactly the options it has today: placeholder only in some places, placeholder plus error in others, and error only in the home fragment. I am not setting manager-wide defaults in one central place. Screens differ in what they want, and a central default would again affect every load. Null models, such as a missing team logo, still go through the request's own options. A test should load two images through the same manager, one with a placeholder and one without, and check that the second never shows the first one's placeholder.